After drawing a signature stroke, the confirmation screen's preview image is cleared. The last encoded value is empty at that moment, so the preview goes blank. The preview should keep showing the earlier value until a new encoded value exists.

In this branch of SignatureConfirmationFragment, the last-value image is hidden and its drawable cleared, and the current-value image is made visible. The current-value image's bitmap is then set from EncodingUtils.decodeBase64(mLastDataBase64). The existing comment says mLastDataBase64 is null right after a stroke. So the decode probably returns null, and setImageBitmap wipes whatever the preview held. The user sees an empty box while the Done button is enabled.

The smallest fix is to replace the bitmap only when TextUtils.isEmpty says mLastDataBase64 holds something. Otherwise the view keeps its current image. Changing decodeBase64 to tolerate null would not help, because the caller would still pass a null bitmap in. Clear-button hiding and Done enabling stay as they are, and the comment needs updating. A test should check that a stroke with a null or empty mLastDataBase64 leaves the previous preview bitmap in place, and that a non-empty value replaces it.